The cart screen sets its toolbar back icon with a bare integer resource ID, 2131230952, not a named drawable. These numbers are meaningless to readers, and they break silently whenever the resource table is regenerated. The toolbar icons should be referenced by name so they keep pointing at the intended arrow graphic.

CartFragment calls setLeftButtonIcon(2131230952) in two places when the host activity is a BaseToolbarActivity. The comment above each call says "Toolbar left button icon resource", but nothing in the code says which drawable the number is. Generated resource IDs are not stable across builds, so a literal can end up pointing at a different drawable or at nothing. The fix is to use the generated R constant. In StoreSearchFragment2 the same literal is replaced by R.drawable.ic_arrow_back, so I use that name in both places in this fragment.

I could pull the value into a shared constant, but R.drawable already is that constant, and a second one would only add indirection. The other places that use the literal need the same treatment. AddressFormFragment and StoreSearchFragment2 use 2131231124, which maps to R.drawable.ic_back. The Java file also needs an R import. I should still grep the project for any other raw IDs. A test should check that the cart toolbar shows the ic_arrow_back drawable on both code paths.